Common setup in the mod is written as if it runs on the main thread. In fact FMLCommonSetupEvent is dispatched on worker threads, in parallel with other mods. Registering dispenser behaviours and other global state from there is unsafe. That work should happen on the main thread. The example harness and tests should mirror real loading so they catch the problem.

Right now CpHorns.commonSetup calls setup(event) and registerDispenserBehavior() straight from the event handler. That writes into DispenserBlock's global behaviour map from whichever thread posts the event. In real loading that is a parallel worker, not the main thread. The right fix is to wrap both calls in event.enqueueWork so FML runs them on the main thread. Adding locking around the registration would not help, because other mods touch the same map. The Example harness in this file posts FMLCommonSetupEvent synchronously on the calling thread, so it cannot show the difference. I want it to post the event via CompletableFuture.runAsync, join, and then call runEnqueuedWork() on the main thread, before client setup is posted as before.

In the test, I want to pin down that after the async post the behaviour for the bass horn is still the same object. Only after runEnqueuedWork() should it be replaced. That needs assertSame before and assertNotSame after. I probably still need to check that runEnqueuedWork is reachable from the harness and that setup() has no other callers assuming synchronous execution.